The project no longer compiles: since EventCenterManager's EventMessage became generic, Kotlin cannot infer its type when a message is built from only an event id. PlaybackDownloader also lacks the `instance` accessor, and `getInstance()` from Java, that other singletons offer. Fix both so callers build and behave as before.

Here the Wi-Fi-to-mobile branch posts EventMessage(5020) when the activity is a PlaybackDownloadActivity. With EventMessage now taking a type parameter and only an int passed, Kotlin has nothing to infer T from and reports an error. I could add a non-generic overload or factory to EventCenterManager, but the new Java test builds messages with `new EventMessage<>(id, obj)`, so I'd rather leave that API alone. I'll spell out `EventMessage<Any>` at each id-only call site, here and in the other Kotlin files that send 4007, 4010, 4011, 5018 and 5050. Payload-free events behave as before.

The singleton lives in a lazy `INSTANCE` on the companion, which Java has to reach through the Companion. I'll add a `@JvmStatic` `instance` getter that returns INSTANCE. Kotlin then reads `PlaybackDownloader.instance`, matching how AlarmRemindManager.instance is now used, and Java gets a static `getInstance()`. INSTANCE stays, so existing callers keep working. The EventCenterManagerTest pins what matters: synchronous sends arrive at once, asynchronous ones arrive only after the main looper idles, listeners see only their own id, and a removed listener gets nothing more.